BaseActivity still casts the result of findViewById to Toolbar and RelativeLayout, even though the method is generic and already returns the expected type. The redundant casts clutter the code and set off IDE warnings. They should go, with the behavior unchanged.

In BaseActivity, initToolbar casts findViewById(R.id.toolbar) to Toolbar, and onCancel casts findViewById(R.id.ll_edit_tip) to RelativeLayout. The generic findViewById infers its return type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The null check in onCancel for layouts without ll_edit_tip stays exactly as it is, so the early return still covers that case. This is part of a wider cleanup touching other files, such as clearer local names and plain string concatenation.

I am only removing the casts. I am not touching the getSupportActionBar() call or the surrounding logic, so the compiled behavior is the same. The one thing to confirm is that the project compiles against an SDK and AppCompat version where findViewById is generic. That is probably true, but I still need to check it. No new test is needed.